Presenters and jobs that subscribe to the default event bus sometimes register again while already registered: in both onStart and onResume, or once per request in the post publisher. A repeated register should be harmless. Registration should also go through one shared helper that any module can use, not a post-module support class.

Today the statistic presenter, the other presenters, JobPostPublisher and the list jobs all call EventRegistry.register from post.support, and all but PostQueryPresenterImpl and JobPostPublisher also call its unregister. I still need to check how EventRegistry handles a subscriber that is already registered. The greenrobot EventBus underneath probably rejects a second register for the same object, and several callers do register twice. So I will put a helper in the api package. It checks EventBus.getDefault().isRegistered before registering, and it passes unregister and post straight through. I am adding an unRegister alias because some callers probably use that spelling.

Every caller needs its import and calls switched. That includes the jobs that register in their constructor and unregister after forwarding the first matching batch. After that, EventRegistry may be unused, which needs a look. A test should show that calling register twice neither throws nor delivers an event twice, and that unregister stops delivery.